In the followed-clubs list, pulling to refresh or following or unfollowing an item empties the backing data but leaves the list showing stale rows until the new page arrives. Scrolling or tapping in that gap can misbehave or crash. The list should visibly clear right away and then reload.

In three places (the pull-to-refresh handler, the unfollow-success branch and the follow-success branch), the fragment calls dataBeans.clear(), resets page to 1 and calls getData(page). Nothing tells focusAdapter that the list it is bound to just shrank to zero. The RecyclerView keeps its old item count until the response comes back and, probably, the success path notifies. In that window a bind or click can index into an empty list. If the request fails, the stale rows may stay on screen, and the comment notes the refresh indicator closes after 1000 ms whatever happens.

The fix is to call focusAdapter.notifyDataSetChanged() right after each clear. I'd like one shared reset helper, but a single line in each of the three existing sites keeps the change small. A test should check that the adapter reports zero items right after a refresh or a follow toggle, before any data comes back.